The generated view-model factories, including SexualPastResultViewModel_Factory, are typed against an unclear interface named a_2. It is imported from fa in some files and from ca in others. Because of this they do not line up with the standard dependency-injection types the rest of the graph expects, and readers cannot tell what contract a_2 stands for. The factories should implement the usual Dagger factory contract and accept standard javax.inject providers for every dependency. Their behavior must not change: nothing is cached, and each get() yields a fresh view model.

Right now SexualPastResultViewModel_Factory implements a_2<SexualPastResultViewModel> and stores eight a_2 sources: a CoroutineDispatcher, the TransactionsNavigator, HomeNavigator, AppNavigator and DialogNavigator, and the three criminal-record use cases GetCriminalRecord, GetCriminalRecordPDF and GetCriminalRecordPassbook. The constructor only assigns these fields. The static create() takes the same eight sources in the same order and forwards them to the constructor. newInstance builds the view model from values that are already resolved. The Javadoc promises that nothing is cached and that every get() asks all eight sources again.

The problem is the type itself. a_2 is an unclear name, and it does not even come from one place: this file imports it from fa, while a sibling CriminalRecordResultViewModel_Factory imports one from ca. Code that wires these factories into a component has to pass whatever a_2 is. It cannot pass a plain javax.inject.Provider or treat the factory as a Dagger Factory. That is the mismatch I want to remove. The shape of the class already tells me what it should be. The field names all end in "Provider", and there is the create/newInstance pair. That is exactly the standard Dagger factory layout, so the target types are javax.inject.Provider for the inputs and dagger.internal.Factory for the class.

I could write a local adapter that wraps Providers into a_2, or keep a_2 and add overloads that take Providers. Both would leave the unclear type in the public signatures and add a second path through the code. Changing the types directly is smaller and makes the class a normal Factory. Since Factory extends Provider, anything that only needs something with get() still works. So I will switch the import to javax.inject.Provider, add dagger.internal.Factory, and change the implements clause, all eight fields, and the parameter lists of both the constructor and create(). The Javadoc mentions a_2 by name in two places, so those wording changes go in too. The newInstance signature takes resolved instances, and the body of get() keeps calling get() on each source. Provider offers the same call, so I expect no logic change there.

The same edit has to happen across the sibling factories. These include both CriminalRecordResultViewModel_Factory classes, the one importing from ca included, and TaxObligationOptionViewModel_Factory with its six sources. Probably others follow the same pattern too. I need to keep each file's own parameter order. The CriminalRecordResultViewModel_Factory comment stresses that its order differs from CertificateCcseDeleViewModel_Factory, so I must not normalise orders while touching signatures. Whatever calls create() on these factories still needs a look, to confirm it now passes Providers rather than a_2 instances. If a_2 ends up unused, its definitions can be dealt with separately.

Edge cases are few but real. The argument order of create() must still match the constructor exactly. With eight parameters, several of them navigator types, a slip would compile only if two types happened to match, and here they are all distinct, so the compiler guards me. A Provider that returns a new object on each call must still be invoked on every get(), not once. Otherwise the "caches nothing" promise breaks.

A test should pin down four things. The factory is assignable to Factory<SexualPastResultViewModel>. create() accepts eight Providers and yields a working factory. Two successive get() calls return distinct view-model instances. Each get() calls get() on every one of the eight providers, which can be checked with counting stub Providers. A second check that newInstance still builds a view model from plain values would guard the unchanged path.